Subclasses of BaseFragment name their overrides of the shared callbacks inconsistently: onViewEvent, onEvent, onItemSelected2, handleAction, handleCallback, onDialogAction, onReceiveBroadcast. VoteDisplayPresentProductFragment is one of them. These fragments should all use the base class's single names for item clicks and broadcasts, so overrides stay wired to the base class and read the same everywhere.

Right now VoteDisplayPresentProductFragment overrides onViewEvent(int, View, Object), whose switch handles only ACTION_OPEN_TABS by calling openProductView(). It also overrides handleAction(int, Bundle), which just calls super. Sibling fragments across the project use their own names for these same two hooks. The base class is settling on onItemClick for view/item events and receiveBroadcast for broadcast-style actions. If this fragment keeps the old names, its @Override annotations point at nothing and the open-tabs handling is no longer reached through the base dispatch.

I am renaming both methods in place. Signatures and bodies stay as they are, so ACTION_OPEN_TABS still opens the product view, other actions are still ignored, and the broadcast override still only delegates to super. The other approach would be to keep the old names as forwarding shims. That would leave the inconsistency in place, so I am not doing it.

Callers that invoke these methods by their old names, such as AlbumFragment calling handleAction on another fragment, need updating too. A test should check that the ACTION_OPEN_TABS item click still triggers openProductView.